Reverting a tracked deletion (a change whose parent is a del element) does not restore the deleted text the way the diff tracker's own reversal of a del does. It goes through a separate reinsert of the change's content, so the restored range can differ from what the tracker considers that change to cover. Reverting should restore the text in place, over the same range, exactly as the tracker would, and the editor view should refresh that range.

In the branch for a change whose parent tag is "del", I call document.reinsert with deletedPartStart, parentLen and change.getContent(), then hand the result to setDocumentFull. That is a second path for restoring deleted text. The tracker already knows how to reverse a del (the comment I'm adding points to DiffTracker.undoDiff), and having two paths risks them drifting apart. Reinserting stored content rather than reapplying over the del element is probably where the mismatch comes from.

So I will call getDiffTracker().applyRange(deletedPartStart, parentLen, parent, false) and build the ItemGroup for the view myself from the same start and length, using getCellRange and ItemGroup.GROUP. That keeps the range the view refreshes identical to the range the tracker touched. I prefer this over patching reinsert, because a fix there would still leave two reversal paths. The non-del branch, which clears attributes, I leave alone.

A few nearby calls also need updating. When merging spans I copy attributes from spans[1] to spans[0] with copyAttributes instead of relinking the block. The range reset sets the anchor through getModel() when a model exists, rather than only when an anchor is already set. The HTML export in editText passes the settings' encoding instead of export options. Other callers of these APIs probably need the same look. A test should revert a tracked deletion and check the text, its position and the refreshed range against what undoing the same del through the tracker gives.